The base transaction form exposes the scheduling frequency list under an unclear accessor, getGenericItems2, next to other names for the same data. The forms should all read frequencies through one clearly named accessor, so schedule lookups read plainly and one redundant method can go.

In MobileMoneyStepOneFragment, the schedule-building code reads schedulingId and descriptionId by indexing getGenericItems2() with scheduleInfo.getFrequencyIndex(). Each read sits in its own try/catch, so a bad index or missing list leaves the value unset. getGenericItems2 in TransactionFormFragment only returns genericItems. A comment there says the forms already read the same frequency items under other names. I will remove getGenericItems2 and point every caller at getFrequencyItems(), which is the clearest of those names. The other option is to keep getGenericItems2 as a deprecated alias, but that leaves two names for one list.

Removing the method means every caller has to move in the same change, or the build breaks. That covers this fragment, the other forms that build schedules, the periodicity loop inside TransactionFormFragment, and the comments that name the old method. Behaviour should not change, on the assumption that getFrequencyItems returns the same genericItems list; I still need to check that it does. A test should confirm that a valid frequency index gives the same entity id and description as before, and that an out-of-range index still leaves both values null.